Some of the app's code uses Java 8 lambdas, which probably do not fit the Java level the project is built against, and several single-statement ifs and loops have no braces, against the project's style. The OkHttp interceptor in ApiHelper is one of these lambdas. It should be written in the older form with identical behaviour, so the code builds and reads consistently.

In createApiService, ApiHelper builds an OkHttpClient whose interceptor is a lambda. For each request, it copies the request, sets an "X-Client-Id" header to clientId(context) and proceeds. The Retrofit setup around it stays the same: a trailing slash is added to the base URL when it is missing, and the scalars converter is used. I am replacing the lambda with an anonymous Interceptor whose intercept(Chain) declares IOException, and adding imports for Interceptor, Response and IOException. Before Java 8, an anonymous class can only capture a local variable that is declared final, so context has to become final. Method references or a retrolambda-style plugin could keep the lambda syntax, but the other screens are being converted the same way, to anonymous View.OnClickListener classes and braced blocks, so I keep to that pattern.

Behaviour must not change. Each outgoing request still carries the header, and clientId is still evaluated per request rather than once. A test should check that a call made through the created ApiService reaches the server with X-Client-Id set to the expected value. It should also check that a server URL without a trailing slash still resolves correctly. I still need to look at the rest of the project for any remaining lambdas.